Ad placements currently read shared, generic flags from AdConfig, so one value governs many screens. The phrases screen's interstitial preload uses a generic interstitial type. We want each placement, including this one, driven by its own remote setting so placements can be tuned independently.

In PhrasesFragment, after setting adRestricted to false, the code preloads the next interstitial with loadInterstitial. It passes the admob_inter_phrases unit id, premium status, connectivity and AdConfig.interstitialType. That interstitialType flag is generic, so any screen reading it shares the same on/off switch. Related screens are being moved to placement-specific fields in the same effort. AiTranslation moves to interAI and periodicAI, the back-press preloads to interBackPress, and the text results screen to interAIText, nativeAITEXT and bannerAIText. The phrases flow is reached from home, so I'll pass AdConfig.interHome instead. Navigation via ActionHomeToReadPhrases does not wait for the ad and stays as it is.

Any gating of adRestricted elsewhere in this fragment that still reads interstitialType probably needs a look, so the preload and the show decision don't disagree. AdConfig itself and the remote-config mapping must provide interHome. A test should check that the preload follows interHome's value and that navigation still happens whatever that value is.